The GUI tests place elements by passing a class name as a string, which reflection then turns into an object. A misspelled name or a renamed element class only shows up when the test runs, and the helper hands back whatever component happens to sit at the click point, which need not be the element just placed. The tests should build elements as ordinary typed objects so the compiler checks them. The placing helper should return the exact element that was added, so every later assertion is known to act on that element.

Today `place` takes a class name such as "_rectangular_wave" or "_sums" and builds the element with `Class.forName(name).newInstance()`. It passes the element to `jmcad.Add_Object`, sends a mouse press to the current document at x, y, and then returns `doc().getComponentAt(x, y)` cast to `JMCADObject`. The tests for clicking, erasing, settings and saving all start from it. Some of them cast the result again to `_rectangular_wave` or `_oscillograph_multi` before they reach into fields such as `tf_a` or `list_inputs`.

This has two weak points. The first is the string. Nothing ties "_oscillograph_multi" to the class, so a typo or a rename turns into a `ClassNotFoundException` at run time, and `newInstance` is an old reflective path that reports constructor failures awkwardly. The second is the return value. `getComponentAt` answers with whatever component is under that point. Whether that is the element just added depends on how the document places an element relative to the press. It could probably be a child panel, a different element, or the document itself. The cast would then fail, or the test would quietly check the wrong object. The element we want is the one we already created and handed to `Add_Object`.

So I will have `place` take a `JMCADObject` that the caller constructs, for example `new _sums()`. It adds that element, presses the mouse at x, y to drop it, and returns the same reference. I am not keeping the string signature with a `getComponentAt` fallback, because the lookup is exactly the doubtful part. An overload that takes a `Class` would still need reflection and gains nothing over calling the constructor directly. The javadoc should change to say the helper places the picked element at x, y.

The caller casts stay valid, because the returned object is the concrete instance the caller built. They are now only there to satisfy the declared return type. `place(new _sums(), 30, 40)` in the save test ignores the result, which is fine. One thing to check while doing this is that the mouse press really places the pending element, and that relying on the reference does not hide a failed placement. The click, erase and save tests go on to click on `panel_c` or check document contents, so a missing placement should still show up there.

The helper in the document test class that builds the two-generator model uses the same reflective loop over names. It should take an array of constructed elements the same way, which also lets me drop its try/catch that wraps exceptions in `RuntimeException`. It still looks elements up afterwards by names like "_rectangular_wave1". Those are document-assigned names, not class names, and they stay as they are.

No new test is needed for this. The existing tests pin it down once they run against the real element: `sum.isSelected` after a click on `sum.panel_c`, settings applied to `wave.a`, and `scope.in.length` after editing. If the element is placed and the same reference is returned, these assertions hold. If placement misbehaves, they fail on the right object instead of on a stray component.